When the server refuses a request and says why, for example a wrong phone number or password at login, the app shows only the generic "网络请求失败，请稍后重试" toast. The user cannot tell a bad password from a real network problem. The server's own explanation should be shown whenever it sends one. The generic text should stay for timeouts, empty responses and bodies with no usable message.

Right now every failure path in HttpUtil reports a bare Code.REQUEST_FAILURE. That covers a null parse result, a timeout and an HTTP error alike, and its toString is a fixed string. The body of an HttpException carries the server's reason. The authorization endpoint puts it in error_description, and the other endpoints probably put it in Msg. The body is thrown away. In onError I will pull the body from HttpException.getResult() and parse it with gson as a JsonObject. I will prefer error_description and fall back to Msg. Any RuntimeException, a JSON null or a missing field gives back null.

A separate error type would mean touching every caller, and they already compare against Code.REQUEST_FAILURE and toast its toString. So I let the enum hold a mutable msg set by withMsg, with null or empty resetting it to defaultMsg. This works because callbacks run one at a time on the main thread. The null-data path must also reset, or a stale reason would leak into the next failure. Tests should pin both cases: a 500 with a Msg shows that text while still equal to REQUEST_FAILURE, and a malformed body shows the default text. LoginTest should expect "手机号或密码错误" after a wrong password.